The Robolectric smoke test that launches MainActivity, optionally with a PDF passed in, prints the screen before the document has finished loading. Loading happens off the main thread, so the printed screen doesn't reflect the opened document. Icon-only views are also missing from the dump. The test should print what a user would actually see once the document is open, including views that only carry a content description.

Right now start() builds MainActivity with the intent, idles the main looper once, then walks the decor view and prints non-empty TextView text. The document loads on a background thread and posts its results back to the main looper. So a single idle() usually runs before that work has been posted, and the dump shows the pre-load state. I could try to hook into the loader and wait on something specific, but this test only sees the activity from outside. A bounded loop is simpler: idle, sleep 100 ms, and repeat 30 times, which gives about three seconds. Idling on every pass lets posted callbacks run as they arrive. start() then has to declare InterruptedException.

In print(), image buttons and other views without text drop out entirely. I'll add an else branch that prints the content description in brackets when it isn't null. TextViews that have text still print only their text. Whatever check reads this output should confirm that the document content, or an icon description, shows up after the wait.